Several UI tests that check a filter narrows a list repeat the same three-step wait-and-check. Each one waits while an item that should be filtered out is still visible, then settles until an expected item appears, then asserts the expected item is present and the excluded one is gone. The copies sit in the athletics, news and staff tests and in the jobs-feed test, so any fix to the wait has to be made four times. I want one shared way to express "this list narrowed: X is gone and Y is shown", with the same behaviour in every test.

Today each narrowing test inlines the same pattern. It loops up to 40 times, calling settle(activity, "") whenever visibleTexts on the recycler view still contains the string that should disappear. Then it calls settle(activity, expected) with the recycler view as the target and asserts on the returned texts: some entry contains the expected string and none contains the dropped one. Only the list, the dropped string and the expected string differ between copies, for example "Sanardo North"/"Riverside", "science fair winners"/"Spring sports sign-ups open" and "Lopez"/"Nguyen".

I'll move this into an extension on MainActivity, awaitNarrowed(list, gone, text), in the shared test helpers next to pickFilter and openStaffSearch. It belongs on MainActivity because settle needs the activity, so each call site becomes one line after its pick step. A bare assertion helper isn't enough, because the wait loop is the part most likely to drift between copies. A plain function that takes the activity would also work, but the extension reads naturally beside the existing activity.shownFragment() calls. The list parameter can be a general View, since settle's lambda and visibleTexts only need the view.

The behaviour must not change. That means the same 40-iteration bound, the same empty-text settle while the dropped item is visible, and the same two-sided assertion with shown.toString() as the message. If the loop runs out while the dropped item is still there, the final assertion still fails with the visible texts, as it does now. The same replacement goes into the jobs-feed test. The tests themselves are the check: each should still pass, and each should still fail if its filter stops removing the excluded entry.